On this report screen, the key handler swallows every key press, not just Back. Volume, menu and other hardware keys do nothing while the screen is open. Back should keep its special filter-page behaviour, and every other key should reach the normal Android handling again.

The onKeyDown override in VR_HYCard_Adjust checks for KEYCODE_BACK and does the page-specific work: on the filter page it returns to the list instead of finishing. After that branch it returns true no matter which key was pressed. The doc comment even says so: every key event stops here. So keys such as volume or menu are reported as consumed and never get their default behaviour. That is the bug.

The smallest fix keeps the Back branch as it is and changes only the return. Back still returns true, since we handled it fully. Any other key code delegates to super.onKeyDown, so the base activity, probably BaseReportActivity or the framework, decides. I'll also update the comment. A test should check that Back on the filter page goes to the list and returns true, and that a non-Back key such as volume-up falls through to the superclass result.